The alert activities are full of bare numbers. In the collect-call receive screen these include the ringtone id 4 and the phone-state default of 3. The minimum-volume default is the string "0", and the timer events are -1 and -2. The same values recur in the find-phone, missed-call and settings screens, so a reader can't tell what a number means or whether two screens are meant to agree. I want these literals replaced by named shared values so the meaning is visible and a default is defined once. Runtime behaviour must not change.

Today CollectCallRecvActivity builds its LanvivelNewRingtone with a literal 4 as the id. When reading pref4_phonestate_default it falls back to 3, and pref4_alertvolumemin falls back to "0". Its handler treats msg.what of -1 as timer expiry and -2 as timer stop, and every other tick blinks the message by parity. None of this is wrong, but each number carries meaning the reader has to guess. The phone-state default of 3 appears as a fallback here, in Main4Activity's first-run write and in its setEnumMultiEventListener call. If one copy drifts, the first-run value and the read fallback quietly disagree.

I want names for these on Application, since Application.actionArray is already the shared helper. I'll use ID_COLLECT_CALL for the ringtone id, DEF_PHONESTATE_DEFAULT for the 3 and DEF_MIN_VOLUME for the "0". The timer codes belong to the timer, so I'll compare against mTimer.EVENT_TIMER_EXPIRED and EVENT_TIMER_STOPPED. I won't introduce a local copy of those numbers in each activity, because that only moves the duplication. FindPhoneActivity and MissedCallActivity refer to the timer codes unqualified, so they probably reach them through the handler's enclosing type. DEF_MIN_VOLUME has to stay a String, because it feeds Integer.parseInt and a string-typed preference.

Other call sites change alongside this one. FindPhoneActivity uses DEF_MAX_VOLUME in place of "100" and DEF_PHONESTATE_DEFAULT for its 3. MissedCallActivity gets message codes in place of 1000, 1010, 1011 and 1012. It also gets C.APP_MISSED_CALL and C.APP_SMS_COLLECT_CALL2 in place of 0 and 3 for the image, plus a facedown default. Main4Activity's permission callback gets MainPermission constants for the 0, 1 and 2 it compares against. Main4Activity still writes "70" literally for the first-run minimum volume. That is a first-run value, not the read fallback, so I'll leave it. I'll reword the blink comment so it no longer names -1 and -2. The parity behaviour stays: an odd what shows the text and an even one clears it.

Every new constant must equal the literal it replaces. That means 4, 3, "0", "100", -1, -2, and the 1000 to 1012 message codes. Otherwise ringtone selection, the alert-action bits passed through actionArray, or service messaging would silently change. A test should assert those values directly. It should also check that a fresh install still yields an actionArray(3)-equivalent default, with at least three entries, and that timer expiry and stop still each finish the activity once.